Videos carry no information about their ads, polls and offers, so playback never stops for mid-roll cues. Full-screen playback and the in-place episode player both start with an empty cue list. Videos should carry their cues so players can pause at mid-roll cues and show them over the picture.

Today the Video entity has no field for the ads, polls and offers attached to it. Because of that, BasePlaybackFragment and EpisodePlayerFragment both build their CueTracker from an empty list, and shouldPauseAt never fires. I want Video to hold a Cues object, gson-deserialized next to the other fields, and to expose it through getCues. Some videos, and probably older payloads, will not carry cues at all. So getCues returns an empty Cues instead of null, and callers can chain getMidRoll() without checks.

I'm keeping the field itself nullable, not initializing it, since gson may leave it unset or write null anyway. The callers then change in step. The trackers take video.getCues().getMidRoll(). CueTracker gains a synchronized load(Video) for the next item. Both fragments implement AdFragment.AdListener to close the cue. A test should pin down that a Video without cues returns a non-null, empty Cues, and that mid-roll cues from JSON reach the tracker.